The auth use cases, SetMigrateFromLegacyUserIdUseCase among them, still import AppDependencies, AuthException, Resource and the resource data accessor from the old app.core location. The rest of the auth module is moving to the app.result2 package, so these files no longer line up with the shared result types. Move them over so the module builds against one set of result types. No validation rule or error message should change.

Today SetMigrateFromLegacyUserIdUseCase pulls AppDependencies, AuthException, Resource and the getDataOrNull extension from app.core. In execute it reads authRepository's flow value twice through getDataOrNull: once to reject a missing auth user with NULL_DATA, once to force-unwrap it before calling userRepository.migrateUserId. It also reads userStateSource's value to check whether migrateFrom is already set. The sibling use cases, SetLastLoginDateUseCase, UpgradeAnonymousUseCase, LoginToExistingAccountUseCase and CreateUserUseCase, are moving to app.result2, where the accessor is called dataOrNull. Mixing both packages would mean two Resource hierarchies, and that probably won't compile once the repositories return app.result2 resources.

The fix here is mechanical. I swap the four imports to app.result2 and rename each getDataOrNull call to dataOrNull, keeping every branch, exception message and ErrorType as it is. I'm not collapsing the repeated flow reads or removing the force-unwraps, to keep this step purely a move. I still need to check that app.result2.dataOrNull returns null for non-success states the same way the old accessor did. If Loading or Error gave data instead, the null-guard branches would change meaning. A test should pin down four cases: null auth data throws NULL_DATA, an already-set migrateFrom throws VALIDATION_ERROR, an empty migrateFromId is rejected, and the happy path calls migrateUserId with the auth user's id.